The Dropbox sync task leaks file handles. If writing the downloaded data to disk fails, or anything goes wrong during an upload, the local output or input stream stays open, and repeated syncs can run out of descriptors. Cancelling a running sync from the UI may also not be seen reliably by the background thread. Streams should always be closed, and cancellation should take effect promptly.

In the download path, DropboxSyncTask opens a FileOutputStream, calls fos.write(tmpData), then fos.close() on the next line. If the write throws, the exception goes to the surrounding catch and the stream is never closed. The upload path is worse: a FileInputStream is opened on tmp and, as far as I can tell, never closed at all, whether the request succeeds, mRequest is null, or an exception is thrown. Separately, canceled is a plain boolean. It is probably set from the UI thread and read in doInBackground, so without volatile the worker may never see the update.

I'll make canceled volatile, which is enough for a single flag. For each stream I'll use try/finally rather than try-with-resources, which may not be available on the project's Android API level. The upload try needs to cover the whole block from the path computation through the mRequest null check, so fis is closed on every branch. The existing outer catch still handles errors. A test should force a write failure and a failed upload and check that no descriptor is left open.